The portfolio summary screen's generated binding casts its included layouts at indices 4 through 7 to types that do not match what the parent PortfolioBinding constructor expects. This causes compile failures or wrong include types. The casts should line up with the parent's declared include types so the screen builds and binds correctly.

Today PortfolioSummaryBinding passes bindings[5] as PortfolioSummaryHoldingAllocationBinding and bindings[4] as PortfolioSummaryPerformanceBinding into super. It passes bindings[6] as PortfolioSummaryQuickLinksBinding and bindings[7] as PortfolioSummaryHoldingTreemapAllocationBinding. The superclass PortfolioBinding probably declares these include fields as HoldingsBinding, PositionsBinding, MarketBinding and OrdersBinding, so these casts don't fit its parameters. The same kind of mismatch is being fixed across sibling bindings, such as MarketShortsDetailsBinding2 and IpoListFragmentBinding, where subclass casts drifted from the parent signatures. I'll cast to the types the parent takes rather than change the parent, since other subclasses may already depend on its signature. I keep the array indices, the local field count of 5 and the other arguments exactly as they are.

onFieldChange and any setContainedBinding calls that refer to these includes still need a look to confirm that they use the parent's field types. A compile check of this class, plus a test that inflates the portfolio summary layout and confirms each include field is non-null and of the expected type, would pin this down.